Several shared static fields in BattleUnits have names that say nothing true about their use. The field the menu uses as its row cursor, options row and help page index is called savedLevel. The field that holds the saved game's play clock is called savedScore. Many more fields are misnamed the same way. This makes the title menu code in GameMenu hard to follow and easy to break. The fields should be renamed to match what they hold, and every user should be updated, with no change in behaviour.

In GameMenu, BattleUnits.savedLevel does three jobs. It is set to 0 on entering states 3 and 4. It is flipped with 1 - value to pick between the sound/music row and the speed row, which changeOption then reads. In turnPage it cycles 0..2 modulo 3 to index textLabels for the help pages. BattleUnits.savedScore receives elapsedClock(false) just before drawPartyInfo runs. The BattleUnits javadoc already calls the first "Sub-state / row cursor of the current screen." So the names are the only thing wrong. The values and their uses are correct.

I am renaming in place to subState and playClock rather than adding menu-local fields. GameScreen also reads these fields, for the option cursor arrows, the help title and text, and the party info clock. A local copy would split one shared state into two. Renaming keeps a single storage location, so all readers and writers stay in sync. The same pass renames the other misnamed BattleUnits fields (phase to menuPage, state to linkCount and so on). That means GameScreen, GameDataManager and the remaining users must be updated together, or the build breaks. I still need to check every reference across the project, including spots that treat the byte fields arithmetically.

Expressions like (byte)(1 - x) and (x + step + 3) % 3 must stay exactly as they are, with only the identifier swapped. The type stays byte. A good test compiles the project and checks behaviour stays the same. Toggling the options row should still alternate 0 and 1. Help paging should wrap both ways across the three pages. The party info screen should still show the elapsed play time.